The request callback's `onStart` is not called when a request starts. It is called on a network error, so every screen that reads it is misleading. `onFailure` also declares its code and message in the opposite order from the observer that feeds it. The callback names and argument order should say what actually happens.

In the notice fragment, both `getMyMessages` callbacks override `onStart`. The first is empty. The load-more one calls `finishLoadMore` on the smart refresh layout, and its own comment already calls this a network error. So the name is the bug. A reader expects a "before the request" hook, and someone could later put a spinner there that never shows at the right moment. I am renaming it to `onNetworkError` rather than adding a real start hook and moving the logic. That keeps behaviour identical, and because this is an interface method, every anonymous implementor in the other screens and the repository test must follow. The compiler flags any that I miss.

The same interface declares `onFailure(code, msg)`, yet implementors name the parameters `(msg, code)`. Its doc also says to swap the arguments when bridging from `BaseObserver.onFailure`. I am declaring it as `(msg, code)` to match the observer. Wherever the repository bridges the two probably swaps them today, and that still needs a look so the order is not inverted twice. The test helper should pin that a network error reaches `onNetworkError`, and that a failure produces "code msg" in the right order.